The live clock icon doesn't notice when the clock app itself changes. After the clock app is updated, replaced or re-enabled, icons already on screen keep drawing the old clock layers, such as the hour and minute hands, until the launcher restarts. When the clock app changes, the icons on screen should pick up its new layers on their own, without showing stale artwork.

Today `ClockWatcher` keeps a weak set of the `ClockDrawable`s it has made and only pushes time-zone changes to them. Nothing listens for the clock package changing, and `ClockIconCache` keeps its metadata and cached layers. So even a fresh lookup would probably reuse the old layers. The kind-7 path in `TaggedPairDelegate` still writes a loaded icon into a `ClockIconLoader` and never reaches the drawables already shown. I plan to register a receiver in the `ClockWatcher` constructor for package added, changed and replaced, limited to the clock package. It will clear both `ClockIconCache` fields and post the reload (`TaskRunnable` kind 3) to the model looper so the main thread is not blocked. Kind 7 will then call a new `setIcon` on the watcher. That method gives each live drawable its own copy of the layers and carries over the time zone that drawable shows. It skips the live drawables when the loaded layers have no drawable, and it walks a snapshot of the weak set. The loader also needs an icon density, so `AppState.iconProvider` probably becomes that density rather than an icons handler.

The test installs a clock with hour index 1 and minute index 2 and takes an icon at density 160. It then reinstalls the clock with the indices swapped and sends `ACTION_PACKAGE_CHANGED`. It idles the main looper, then the model looper, then the main looper again. Finally it asserts that the same drawable's layers now have hour index 2 and minute index 1.